The home screen's notation-picker callback still depends on cryptic single-letter types and methods (h_2, l.r.a.l_2, b, l.l_2.a) and a static helper on the activity. This makes it hard to read and maintain. It should use the standard Kotlin function types and call the activity directly, without changing what it does.

Today PageIndexLambda extends h_2, implements l.r.a.l_2, and overrides b(Object). It casts its argument to Number, truncates it with intValue, and passes it to the static HomeLandingPageActivity.onNotationSelected together with $activity. It then returns l.l_2.a. Those names are unclear, and the related callbacks are being moved to kotlin.jvm.internal.Lambda, Function1/Function0 and Unit.INSTANCE. So I'll have this one extend Lambda, implement Function1, override invoke, and return Unit.INSTANCE. It will call this.$activity.updateNotation directly instead of going through the static helper.

I keep the raw Object parameter and the Number cast rather than narrowing to Integer as SettingsIntHandler does. That way the documented behaviour stays the same: fractional input is truncated, and non-Number input still throws ClassCastException. I still need to check that HomeLandingPageActivity exposes an accessible updateNotation(int) that behaves like the old onNotationSelected. A test should confirm that invoking with an integer, and with a fractional Number, forwards the truncated int and returns Unit.INSTANCE.